Two Robolectric test classes, the online theme list test and the emoji plugin test, each keep their own private copy of the same helper that finds the first theme row in a theme list. The duplication should go: one shared copy that both tests use. That way a fix or change to the lookup happens in one place.

OnlineThemeListTest and EmojiPluginTest each declare an identical private static firstThemeRow(CompatListView). It walks the list's adapter, casts each item to ThemeSection, and returns the first one whose type is 1, or null if none is. RemoteTestSupport already holds shared test helpers such as the waitFor polling loop. It is the natural home, so I'm adding firstThemeRow there as a public static with the same body and behaviour. I'm keeping the type == 1 check and the null result so the existing callers behave the same.

In the two test classes I delete the private copies. Their calls should probably then resolve through a static import of RemoteTestSupport, which needs checking. In EmojiPluginTest the ThemeSection import becomes unused and goes. RemoteTestSupport gains imports for ThemeSection and CompatListView. No new test is needed. The existing theme-list and emoji-plugin tests still passing is the check.